Retrofit callbacks from the network layer do not reliably land on the Android main thread. When the app runs where Retrofit does not detect Android, callbacks run on a background thread. UI code touching views or fragment transactions from those callbacks can then crash. Callbacks should always arrive on the main thread.

NetworkService builds its Retrofit instance with a base URL, the shared OkHttpClient and the Gson converter, then creates ApiService from it. No callback executor is set, so Retrofit falls back to its platform default. On a device that default posts to the main looper. On a plain JVM host, callbacks run on OkHttp's dispatcher threads. The activities and fragments that enqueue calls and update views in onResponse/onFailure probably assume the main thread. I need that behaviour to hold wherever the code runs.

Rather than wrapping every callback site in a handler post, I'll set it once on the builder with callbackExecutor. It will be an Executor that posts each Runnable through a Handler on Looper.getMainLooper(). That keeps ApiService callers untouched. It also matches device behaviour exactly, so nothing changes on a real phone. Synchronous execute() calls, probably used inside jobs, are unaffected, since the executor only applies to enqueued callbacks. A test should enqueue a call against a mock server and assert the callback runs on the main looper's thread.